The chess clock misbehaves in several ways. A stopped clock keeps losing time when asked how much remains. A time set from outside before the clock starts is not reported back. When the flag falls, the end-of-time notice can fire more than once. After a reset, the next game does not credit the increment. Times of ten hours or more come out blank. The clock needs to report, notify and display time correctly in all these cases.

In getRemainedTime, elapsed is treated as zero only when both fStartTime and fElapsedTime are zero. In every other case it adds time() minus fStartTime to fElapsedTime. So once a clock has run and been stopped, every call charges it the wall time since its last start. A remaining time set from outside before the first start also comes out wrong. Like updateText, it should go by fStarted: when the clock is not running, the elapsed time is just fElapsedTime. The test should check that a stopped clock reports the same value after a short sleep. It should also check that a fresh clock given setGameTime(60) and setRemainedTime(45000) reports exactly 45000.

When time runs out, the branch in updateText sets endTime and calls listener.onEndTime() every time it runs. Update messages still queued after the flag fell reach that branch again. I'll guard it with !endTime so only the first one acts. The test should count the callbacks, idle a little, and expect exactly one.

endTime is never cleared, so it stays set into the next game. The missing increment after a reset is probably tied to that flag, so reset() has to clear it. That needs a check: after a flag fall with an increment of 5, reset, start and stop, the remaining time should be above 5000.

Separately, secondsToStrTime builds the whole string only inside the branch where hours are under 10. Ten hours or more gives an empty string. I'll keep only the hour's "0" padding under the under-10 check and format the minutes and seconds unconditionally.